When a record's data map has no "isusesalaryrank" value, or the value is null, building the decision/adjustment record can fail with a NullPointerException. The salary-rank flag should be read as false in that case, so processing continues without a crash.

Right now isUseSalaryRank is read with MapUtils.getBoolean into a boxed Boolean. If currentDataMap lacks the "isusesalaryrank" key, or the key maps to null, the result is null. Any later use that unboxes it, such as a plain if condition or passing it to a primitive boolean parameter, would then throw a NullPointerException. The rest of the method probably does something like that, but I still need to check how it is used further down. Reading it with MapUtils.getBooleanValue into a primitive boolean makes a missing flag count as false, which is the natural default: no rank lookup.

I could add null checks at each use site, but a single primitive read is simpler. The other lookups (rankId and the ids) stay boxed because null there is meaningful. I should confirm nothing later compares isUseSalaryRank to null. A test should cover a missing key, a null value, and the string "true", and expect false, false and true.